The permission checks in PermissionUtil do not ask for what they check. When checkPermission finds one of the five phone permissions (storage write, fine and coarse location, call phone, read phone state) missing, it requests nothing at all. The third check has the same five but only ever asks for READ_PHONE_STATE. checkCameraPermission asks only for microphone and camera, which it never checks, so it can return true even when those two are denied. Whenever a check returns false, it should ask for exactly the permissions it looked at, so users get the right prompt.

All three methods in PermissionUtil follow the same pattern. Each calls checkSelfPermission on a fixed set of permissions, clears a flag when any one is not granted, and calls requestPermissions with code 100 when the flag is false. The checked set and the requested set do not match in any of them. checkPermission passes an empty array, so a false result never brings up a prompt. The third method checks the same five but requests only READ_PHONE_STATE, so a missing location or storage permission is never asked for. checkCameraPermission checks the five and requests RECORD_AUDIO and CAMERA. It never checks those two, so it returns true when only the microphone or camera is denied, and it never asks for the five it did check.

The first and third methods look at the same five permissions in the same order. I will define that list once as a private static array and pass it to both requests, so the two cannot drift apart. For the camera check, I first add checks for RECORD_AUDIO and CAMERA so its result reflects those two. It then requests all seven: the five followed by the two. I could build that array from the shared five, but writing the seven out keeps the call easy to read next to its checks. The order matches the order of the checks.

The request asks for every permission in the group, including any that are already granted. The system probably returns those as granted without prompting again, so asking for the whole group should be harmless. All three methods still use request code 100. The result callback therefore still cannot tell them apart by code, and any callers that handle code 100 may need a look now that more permissions come back in the results.

A Robolectric test should pin down two things. First, with nothing granted, checkPermission returns false and its last request is exactly the five, in order. Second, after granting those five, checkCameraPermission still returns false because of the new checks, and it requests the seven in order.